Across the register code, detail records get their DtlType set and compared as bare integers: 160 for receipts, 5 for payments, 8 for totals, and 203, 205, 209, 210 and 114 for other types. Nobody can tell what a number means without a comment, and a typo would slip through silently. Every place that sets or checks a detail type should say which type it means by name. The stored values and the behaviour must stay exactly the same.

SlipPrintKey sets DtlType = 160 in two places. One is on the detail line it builds from the clicked key, next to RndCode, FunctionCode and a Quantity of 10000. The other is on the RctData record it writes with FunctionCode 55. ReceiptKey writes the same 160 under FunctionCode 40, so 160 plainly means "receipt". Nothing at either spot says so. The same pattern recurs across the key handlers: 5 marked only by a "Zahlart" comment, 121 for a text entry, 8 for a total, 114 and 105 in SubDeptKey, and 203, 205, 209 and 210 in the backup, restore and network handlers. I want one set of named constants in the define package, next to EDetailReg, and every site refers to it. In this file that means importing DTLTYPE and using RECEIPT_TYPE for both assignments.

A Java enum would give stronger typing, but DtlType is an int field on EDetailReg. It is probably persisted and compared numerically in places I am not touching now. Plain int constants keep the stored value and every comparison unchanged. The constants should be static final ints with the exact literals, so they inline at compile time. A test should check that each constant equals its old literal, at least RECEIPT_TYPE = 160. It should also check that a slip-print detail still carries DtlType 160, with FunctionCode 55 on the receipt record. I should also grep for any remaining bare 160 comparisons elsewhere that were missed.